ActionHandler still relies on a few references with unclear names: one serves as the scope for the info dialog, one posts events, and one is the preference group for the share-app red point. It also imports CoroutineLauncher from a different package than sibling classes. This makes the two flows that use them, the token result and the red-point dismissal, hard to read and check. I want those call sites written against clearly named, shared facilities like the rest of the app, with behaviour unchanged.

In the token branch, when `token` is not empty, ActionHandler launches an `InfoDialogRequest` through `CoroutineLauncher.launchOn`. The scope argument is `K8.m0_2.d`, whose meaning is unclear. The handler then sets result -1 with "web_result". In the share-app branch it gets the "safeshell_ui_group" group from `ApiPrefs.safeShellUi` and stores `share_app_red_point_dismissed` as true. It then hides `shareAppRedpoint` and posts `RedPointDismissedEvent` through `R9.b_2.b().e(...)`. None of these references says what it is. `CoroutineLauncher` also comes from `app.coroutine`, while SignInActivity imports it from `app.ui.text`.

I'll use `GlobalScope` as the scope and `EventBus.getDefault().post` for the event. This matches how SignInActivity, AppForegroundObserver and UiCallbackDispatcher are being moved over. I'll read the group through `MmkvStore.getGroup` and take `CoroutineLauncher` from `app.ui.text`. I'll keep the old shapes out instead of wrapping them, so the file doesn't mix two ways of doing the same thing.

The risk is a quiet change in behaviour. `EventBus.getDefault()` has to be the same bus that `RedPointDismissedEvent` subscribers register on. Otherwise the red point disappears here but other screens never hear about it. `MmkvStore`'s "safeshell_ui_group" probably has to be the same storage that the startup check reads, or the dismissal won't last across launches. Both still need a look. The order stays the same: persist first, then hide, then post.

A test should check that the share-app click sets the flag in that group, sets the view's visibility to 8, and delivers one `RedPointDismissedEvent` to a default-bus subscriber. It should also check that a non-empty token shows the dialog and finishes with result -1 and a "web_result" extra.